The login screen's channel check still builds its request with explicit casts on both callbacks, to Response.Listener<JSONObject> and Response.ErrorListener. Those casts add noise and force imports that exist only to support them. Please clean up this spot so the callbacks read as plain lambdas with no unused imports left behind. Login behaviour on success and on error must stay exactly as it is.

In the step after the token arrives, the activity creates a TwitchRequest with GET against TwitchApi.apiHost() plus "/kraken/channel", passes null for the body, and then passes two lambdas. Right now each lambda has an explicit cast: the success one to Response.Listener<JSONObject> and the error one to Response.ErrorListener. The success lambda stores the token in SettingsStore, sets it on TwitchSession, starts TwitchCreateLiveActivity and finishes. The error lambda drops the token and cookies for one error type and shows a toast otherwise. None of that logic needs to move.

The casts look redundant. If the TwitchRequest constructor used here declares its parameters as those listener types, the compiler can infer the lambda targets without help. I should check that no second constructor overload has the same arity, because that could make the lambdas ambiguous. Casting one argument while leaving the other bare would be an inconsistent half-fix, so I'll remove both casts. After that, nothing in the file probably uses Response or JSONObject, so both imports go. The AuthFailureError and NoConnectionError imports stay because the error branch still checks error types.

Success is a clean compile. After that, a quick run of the success path and the error paths should confirm the same navigation and the same token handling as before.